Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 28 or 33, so a reader has to remember which release each number means. The checks should name the release they target, with the same behaviour on every API level, so each guard is readable and easy to verify.

In AppPackages, the uninstall path takes the PackageInstaller route, with the result delivered to the ACTION_UNINSTALL broadcast, only when SDK_INT is at least 22, and the older removal route otherwise. The literal 22 is correct but carries no meaning at the call site. The fix is to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for 22, so the condition is unchanged. I keep the >= operator exactly as it is. The comment above the check says "API 22 and up", so it still matches and can stay. I am not adding a helper or a wrapper, because the framework constants already say which release is meant.

The same cleanup goes through the other version checks: 33 becomes TIRAMISU, 28 P, 29 Q, 26 O and 23 M. Each comparison keeps its operator, so the <= 22 guard in BizService stays inclusive. Other readability fixes go in the same pass, such as START_NOT_STICKY in place of 2 and the MotionEvent action constants. No test should show any change in behaviour. At most, a check could confirm that removal still takes the PackageInstaller branch at API 22 and the older branch at API 21.